The mutable holder for the recomposer's animation-scale consumer currently uses an unclear custom type, h5.s_2, which exposes its value through a field named d. The launcher and wallpaper coroutines and the mutation collector should share the standard Kotlin object reference holder instead. The value must still flow unchanged from creation to use.

Today MutationCollector accepts its first constructor argument as h5.s_2. When the recomposer runs, it reads the optional scale consumer from that holder's d field, casts it to i1_2?, and follows the system animation scale only when the value is non-null. The holder is created in LauncherCallback and passed through i3.b_2 and i3.c_2. WallpaperCoroutine case 17 also reads it through d. Because every site depends on the opaque h5.s_2 type, they all have to switch to kotlin.jvm.internal.Ref.ObjectRef together, with d becoming element. If any site keeps the old class, a ClassCastException follows at runtime.

I am choosing Ref.ObjectRef because it is the holder Kotlin already generates for captured mutable locals. That removes a one-field class without changing behaviour. Elsewhere, I still need to check that i3.b_2 and i3.c_2 write to element rather than d, and whether h5.s_2 has any other users before it can go. A test should confirm two things. A null element must skip the scale-flow path, and a non-null i1_2 must receive scale updates.